The vanilla creative-tab hookup in BlazeriumModTabs is cluttered. Every item it adds is cast to ItemLike, and every block is cast to Block before asItem() is called. These casts are redundant and make a short event handler hard to read. They also pull in imports that exist only to support them. I'd like the handler cleaned up so each entry reads as the plain registered object going into its tab. Behaviour must not change: the same items and blocks should land in the same vanilla tabs (ingredients, building blocks, natural blocks, combat, tools), in the same order.

Right now buildTabContentsVanilla compares tabData.getTabKey() against five vanilla tab keys and calls tabData.accept for each matching entry. Items come from BlazeriumModItems and are each wrapped in an explicit (ItemLike) cast. Blocks come from BlazeriumModBlocks, are cast to (Block), and then have asItem() called on them. The net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block imports are there only to make those casts compile.

The casts look like leftovers from a time when the holder's get() was not known to return a concrete type. I expect the registry holders to be typed so that get() already gives an Item or a Block subtype. Item implements ItemLike, so accept will take it directly, and a Block already has asItem(). I should still confirm how BLAZERIUM_INGOT, the tool and armor fields, BLAZERIUM_BLOCK and BLAZERIUM_ORE are declared in their registry classes. If any of them is a raw or wildcard holder, dropping the cast will fail to compile, and then the fix belongs in that declaration, not in another cast here.

I'm deliberately keeping .asItem() on the block entries instead of passing the block straight in. Block is itself ItemLike, so accept(block) would also compile. Keeping asItem() preserves exactly the same call path and fits the existing comment that blocks go in through their item form. I could also switch to accepting holders directly, or to a loop over a list, but either would change more than needed. The explicit per-line calls also make the in-tab order plain, which the comment in the COMBAT branch points out. That order stays the same: sword, then helmet, chestplate, leggings, boots. The tools go pickaxe, hoe, axe, shovel.

With both casts gone, the ItemLike and Block imports have no remaining use and should be removed, along with nothing else. The Registries, CreativeModeTab and CreativeModeTabs imports stay, since the rest of the class probably still uses them for the mod's own tab registration. I'll check that nothing elsewhere in the file refers to Block or ItemLike before deleting those imports. The edge case to watch is whether a block item exists when asItem() runs. If it doesn't, asItem() returns air, as it would today. The comment already warns about that, and this cleanup neither fixes nor worsens it.

Since this is meant to be behaviour-neutral, a test should pin down the tab contents rather than the syntax. For each of the five vanilla tabs, it should check that the expected Blazerium entries are present and in the stated order. That includes the ingot in INGREDIENTS, the block item in BUILDING_BLOCKS, the ore item in NATURAL_BLOCKS, and the weapon, armor and tool sets. Compiling cleanly with the casts gone already proves the holder types line up. A quick in-game check of each creative tab would confirm that nothing went missing.